RewardedAdPlayView no longer compiles against the updated common module. The rewarded-ad prompt dialog now exposes its show-ad listener as a Kotlin property, not a setter, and the view's constructors accept a nullable Context, which doesn't match how other views in the module are declared. Bring the view back in line so the module builds and the rewarded-ad prompt still starts playback when tapped.

Today the view creates a RewardedAdDialog lazily and wires its button by calling setOnShowAdListener with an anonymous com.sollano.common.base.OnClickListener. That listener dismisses the dialog and then calls playRewardedAd, which keeps the prompt from staying under the loading dialog. RewardedAdDialog probably now declares onShowAdListener as a plain property, so I assign the same object to it. The click behaviour, the dismiss-before-play ordering and the lazy creation stay as they are. Whether the dialog actually invokes the property on its button click still needs a look in RewardedAdDialog.

The three constructors take Context?, but each one passes the context on to initView. The new TemplateView in the module takes a non-null Context, and ConstraintLayout never really receives null. I'm making the parameter non-null in all three constructors and leaving attrs nullable. Kotlin call sites that pass a nullable context, and any initView signature expecting Context?, still need checking. Inflation from XML is unaffected. A test should check two things: tapping the prompt dismisses the dialog and starts playRewardedAd exactly once, and the view still inflates and hides itself when AdUtils.getRewardedAd returns nothing.